The cart test helper can only be used by tests in the cart package. It sets up a logged-in cart with real order lines and reads dialogs and views. The upcoming voucher-form and store-finder tests live in other packages, and they need the same setup: a stored cart, the cart opened, login, dialog texts and buttons, and screens opened for a result. They also need to change a line's quantity through the number-picker dialog, which only the cart test can do today, with its own private code. Make this setup usable from any test package, so the new tests don't copy it.

Today CartFixture is a package-private final class. Its constructor, the data and cart fields, the EMAIL and PASSWORD constants, and the helpers are all package-private too. The helpers are photo, gift, postcard, store, openCart, logIn, viewWithText, inRowOf, text, texts, shownDialog, dialogTexts, pressDialogButton and forResult. That was fine while CartActivityTest was the only user, since it sits in the same package. The new tests sit in the form and storefinder packages. They import CartFixture and statically import dialogTexts, inRowOf, pressDialogButton, text, texts and viewWithText from it. They call new CartFixture(), f.store, f.photo, f.gift, f.openCart, logIn and forResult, and they read f.cart. None of that compiles unless the class and those members are public.

I could add a second fixture in a shared test package, or move CartFixture there. Either way I would copy or relocate the backend start, the launcher handling, and the adapter-built order lines. Making the existing class public keeps one place that knows how the cart is set up. So I widen the visibility of what callers use and leave the rest as it is. The thumbnail field stays private, and so do the internal helpers such as find, collect, group and the generic product lookup. Changing visibility doesn't change behaviour, so the cart test should still pass as before.

The second need is the quantity picker. VoucherFormTest changes the mug's quantity after a voucher is applied, to check that the discount is worked out again. CartActivityTest already does this, but with a private numberPicker search: a recursive walk from the shown dialog's decor view to the first NumberPicker. It then sets the value and presses the positive button. Duplicating that walk in the voucher test would be the obvious shortcut, and I'd rather not. I am moving the walk into CartFixture as a private numberPicker. I am adding a public pickNumber(int) that finds the picker in shownDialog(), calls setValue, and then calls pressDialogButton with BUTTON_POSITIVE. That last call already pumps the looper for 300 ms.

CartActivityTest then calls CartFixture.pickNumber(2) instead of its two lines. It drops its private numberPicker method and the imports only that method needed: Dialog, View, ViewGroup, NumberPicker and ShadowDialog. DialogInterface and Intent stay, since the test still uses them elsewhere. CartFixture gains the NumberPicker import; it already has ViewGroup and View.

On edge cases, the walk returns null when no picker is found. pickNumber would then fail with a NullPointerException rather than a clear assertion. The old helper behaved the same way, so I keep it. The search is depth-first and takes the first picker, which fits the quantity dialog. A dialog with more than one picker would need something else. If no dialog is showing, shownDialog() returns null and the call fails at once, which is acceptable in a test helper. setValue on NumberPicker clamps to its range, so a bad number shows up as a wrong total, not as a thrown error.

As for tests, the existing assertions in CartActivityTest should pass unchanged through the shared helper. These are the mug row showing 25,98 €*, the toolbar count of 9, and the order line's quantity of 2. The new VoucherFormTest pins down pickNumber from another package: after the voucher, picking 2 mugs and pumping gives a total of 23,62 €*. StoreFinderTest and VoucherFormTest both compiling against the public members is itself a check that everything they reach is exposed.